The nuclear and orbital strike code passes ruin causes around as bare integers: 2 for nuclear damage and 3 for orbital strikes. These numbers appear both where settlements and cells are ruined and where this year's nearby ruins are later marked sacred. A reader cannot tell what 2 or 3 means without looking elsewhere, and a typo or a renumbering of causes would quietly break the sacred-zone logic. The strike code should name these causes the same way the rest of the ruin system does, with no change in game behaviour.

Today the nuclear path in Strategic calls Ruins.abandonSettlement for the target and for close collateral settlements, and Ruins.ruinCell for outlying cells, always with the literal 2. It then scans data.ruins() and marks every ruin within a squared distance of 1600 whose cause is 2 and whose yearRuined is the current year as sacred until data.year() + ZONE_YEARS. The orbital path does the same with the literal 3, a squared distance of 900 and a fixed 25 years. The write and the later read only agree because the same bare number is typed in two places, and nothing ties those numbers to the ruin system's own idea of a cause.

The Ruin class already has named cause constants, NUCLEAR and ORBITAL. Using them is the smallest fix. I could add local constants in Strategic or pass an enum, but a second set of names would be another thing that can drift, and switching to an enum would affect the stored cause field and the Ruins signatures, which is more than this needs. Referring to Ruin.NUCLEAR and Ruin.ORBITAL at every call site and in both sacred-zone checks keeps the int field and the existing method signatures as they are.

The key risk is a silent behaviour change. I need to confirm that Ruin.NUCLEAR is 2 and Ruin.ORBITAL is 3. Saved ruins keep their numeric cause, so if the values differed, ruins from older saves would stop matching and the sacred-zone filter would misfire. I should also search the project for any other literal 2 or 3 used as a ruin cause. Any I find should move to the constants too, though that may fall outside this file.

A test should pin down that after a nuclear strike the target ruin and the cell ruins carry cause Ruin.NUCLEAR. Ruins made this year within the 1600 squared-distance radius should get sacredUntil equal to year plus ZONE_YEARS, while older ruins and ruins of other causes are left alone. For orbital strikes, the abandoned target should carry Ruin.ORBITAL, and only same-year orbital ruins within 900 should become sacred for 25 years.